The list screen no longer fits the component framework it is built on. That framework now creates row views, starts and stops them, and reads state identifiers under new names, so the screen has to be moved onto that API.

The screen also has real defects. Deleting the row at an index does not take it out of the list. The list is reloaded with the row still in it, and then that row's view is torn down while it is still on display. Separately, whether the select command is enabled is not judged from the screen's own rows.

The screen should build, toggle, refresh, delete and clear rows correctly, with the command state always matching whether any rows are present.

The screen keeps its row views in a pool. Each row is built in createItem, which wraps the record in a ComponentContext and gives it an initial state. For action 1 that state is the selectCommand or backCommand code, for action 2 the primaryKey or secondaryKey code, and 0 otherwise. Toggling, single-selection and refreshItem all compare and set states through getCode(). Rows are created with getDataProvider() and initialize(), and torn down with destroy(). The pool is emptied with removeAll(). The framework these calls rely on has moved: row descriptors are now AppDescriptor, identifiers are read with getId(), the provider comes from getModel(), and a component's lifecycle is start() and stop(). The row view itself now overrides onStart and onRefresh instead of createWidgets and draw. This screen has to follow those names or it will not build.

The identifier switch matters beyond compiling. The skin icon map is keyed by the same StyleConstants and KeyCodes objects. The row view picks its check image with getStateImage(getState()), so the number stored as the row state has to be the one that map resolves. I will use getId() everywhere a state is set or compared. That covers the initial state in createItem, the two toggle paths, the radio-style pass that clears every other row, and refreshItem. If one place kept a different accessor, a row could show the wrong image or never match in the toggle test.

While going through removal, I see a plain bug in the index-based delete. It calls pool.getSource().contains(entry) and throws the result away, so nothing is removed. setList(pool.getTarget()) then reloads a list that still holds the row, and entry.destroy() tears down a view that is still on screen. The fix is to remove the entry from the source. I am keeping the existing order on purpose: remove, reload the list, update the command, and only then stop the view, so the list never holds a stopped row. Clearing the whole list already copies the views into an array before it empties the pool, then stops each one. I only need the pool's clear() there.

updateSelectCommand computes its enabled flag from getList().getTarget(). Every other path in the class reasons about pool.getTarget(), and that is what gets passed to setList. I will read emptiness from pool.getTarget() directly, so the command state follows the same collection the screen reloads. This applies both to action 3, which toggles the model's own command, and to the other actions, which toggle the select command.

Some things I am leaving as they are but need to keep in mind. findItem's result is still used without a null check in both the single-select and toggle paths, so the current row must be in the pool. createItem still registers the screen as the listener on each row's model. That relies on AppDescriptor offering setListener in the same way, and it still needs a look. The unused ComponentContext import goes away.

Tests should pin down several things. Deleting at an index shrinks the displayed list, and the removed view is stopped only after the reload. Clearing empties the list, stops every old view and disables the command. For actions 1 and 2, a selected record starts in the on state, and toggling flips between the primaryKey and secondaryKey identifiers. After any delete or clear, the command's enabled flag is true exactly when at least one row remains.